In Kotlin subclasses of the base dialog fragment, the public bundle field named `arguments` clashes with the Fragment's own `arguments` property. It is unclear whether code reads and writes the cached copy or the real fragment arguments. The cached bundle needs an unambiguous name.

In `onCreateView`, `BaseViewModelFragment` stores `getArguments()` into a public field called `arguments`. Kotlin already exposes `getArguments()`/`setArguments()` as an `arguments` property. So in `CreateFolderFragment`, `val args = arguments` followed by `this.arguments = args` is ambiguous. Whether it touches the Java field or the synthetic property probably depends on resolution rules few readers know. If it resolves to the property, the assignment calls `setArguments` on a fragment that is already attached, which is not what is intended. Renaming the field to `fragmentArgs` removes the overlap. I prefer that over dropping the cache, because subclasses probably rely on it.

Every reader and writer of the old field has to move to the new name. In `CreateFolderFragment` that means the assignment in `onViewCreated` and the `else if` null check. Other subclasses still need a look. A test should confirm that after `onCreateView`, `fragmentArgs` matches `getArguments()`, and that the create path reads `Main_Folder_Id` as before.